The groups screen (and the other league screens) freezes while a group is loading. The app waits for the download on the main thread, so the screen stops drawing and the progress dialog never really shows. Live score updates also go to the wrong rows once the list is scrolled. They keep running after the screen is closed, too. I want three things: loading that leaves the screen responsive, with the same ten-minute limit and the "No se han podido cargar los partidos" toast on timeout; updates that land on the match actually shown; and no updates once the screen is gone.

Today cargarGrupo starts a ProgressTaskCargaGrupo and then calls get with a 600000 ms limit on the calling thread, which is the UI thread. Until the task ends or the limit passes, nothing redraws. On timeout the catch block hides the dialog and shows a toast. The load itself works. The trouble is where the waiting happens. In procesarUpdate, the position looked up in htPartidoPosicionView indexes getLiga().lista, but the same number is passed straight to listadoPartidos.getChildAt. A ListView only holds children for visible rows, so after scrolling the index points at the wrong row or past the end. Nothing stops partidoUpdater when the activity is destroyed.

The obvious option is to drop get and rely on the task's own completion callback. That would also drop the timeout-and-toast behaviour, which I want to keep as it is. So I keep the same get call with the same limit but run it on a plain background thread. Because the timeout branch then runs off the UI thread, hideDialog and the Toast must go through runOnUiThread, and the toast needs GruposActivity.this, not a bare this. progressTaskCarga has to become final so the inner Runnable can capture it. The restart of partidoUpdater after the load stays where it is.

For the row lookup I subtract getFirstVisiblePosition, so the child index is relative to the visible window, while lista is still indexed by the absolute position. For a row that is off screen, getChildAt returns null. I still need to confirm that PartidoUpdate.set tolerates a null layout, because the pass runs inside a try that ends the whole loop on a failure. The model object still gets updated, so the row should be right when it scrolls back in. For teardown I add onDestroy, calling super and then partidoUpdater.stopUpdates. MainActivity, FavoritoActivity and CalendarioActivity have the same blocking wait, and the first two share the row and teardown problems, so they get the same treatment.

Tests should check four things. The UI stays interactive and the dialog shows during a load. A forced timeout still hides the dialog and shows the toast without a wrong-thread error. After scrolling, an update changes the row for the right match and skips off-screen ones. Once the activity is destroyed, no more update calls happen.